The story list screen subscribes to the app-wide event bus for playback-state events (code 10000, "PLAYING" or "STOP") to drive its floating play button. That subscription is never released. After the screen is closed, a later playback event still reaches it and tries to update or load into a destroyed activity. The screen should stop listening once it is destroyed.

In initFloating, StoryListActivity calls RxBus.getDefault().toObservable(10000, String.class), observes on the main thread and subscribes a Consumer. The returned subscription is thrown away. The bus outlives the activity, so the consumer keeps the destroyed activity reachable and keeps reacting to every "PLAYING" or "STOP" post after the screen is gone. The fix is to keep the result of subscribe in a Disposable field and dispose it in onDestroy. I prefer that over a CompositeDisposable because this is the only subscription here.

I choose onDestroy rather than onPause or onStop because the floating button has to keep reacting while the activity sits in the back stack and playback changes elsewhere. The existing isFinishing() cleanup of stroyHomeBean stays where it is. The field is assigned only inside initFloating, so onDestroy must not run before initFloating, or the field is null and dispose throws. That depends on onCreate calling initFloating unconditionally, which I still need to confirm. A test should destroy the activity, post "PLAYING" under 10000, and check that the subscription reports disposed and the consumer does not run.